The cookie store code is written against types and methods with opaque one-letter names: cookies are `q`, URLs are `z`, the host key comes from `g()` and the cookie name from `e()`. Anyone reading or maintaining this code has to guess what each one means. The same unclear names appear in the store interface, the cookie jar and the request callbacks across the app. The store should read in terms of the HTTP library's real cookie and URL types, with behaviour unchanged, so future fixes to cookie handling can be reviewed with confidence.

The in-memory store keeps a plain HashMap from a string key to a list of cookies. The key is whatever `uri.g()` returns on a `z`, and the comments never call it the host. `add` looks up the existing list for that key. For each incoming cookie it takes `e()`, which the comments treat as the cookie name, and drops stored cookies with an equal non-null name. It then appends all the new cookies. If no list exists yet, it stores a copy of the caller's list. `get` creates and stores an empty list when none exists and returns the live list. `getCookies` flattens every list. `remove` deletes one cookie from the host's list.

None of that logic needs to change. The problem is that `q`, `z`, `g()` and `e()` tell a reader nothing, so every check of whether the store keys by host is guesswork and every check of whether it dedupes by name depends on trusting the comments. These are OkHttp's `Cookie`, `HttpUrl`, `host()` and `name()`, and the jar's `r` is `CookieJar`. I want the code to name them directly.

I'll make this a straight rename and not a rewrite. I won't touch the dedupe loop or how `get` handles a missing key, even though both could be restructured. Mixing behaviour changes into a rename would make the rename impossible to review. So the ordering rule has to survive exactly: stored `[a, b]` plus new `[a']` gives `[b, a']`. A null name still never replaces anything. The first insert still copies the caller's list, and `get` still hands back the stored list itself, so caller edits reach the store. I'll update the comments that mention `g()` and `e()` so they name `host()` and `name()`.

The rename can't stop at this class. The `CookieStore` interface declares the same four signatures and has to move to `HttpUrl` and `Cookie` together with it, or the overrides won't compile. `CookieJarImpl` has to implement `CookieJar` and use the new types in `loadForRequest` and `saveFromResponse`. The same unclear names run through the callback hierarchy. `j_2` in `onError` becomes `RequestException`, `f0` in `onStart` becomes `Request`, and the photo picker calls and the WebView chrome client need the same treatment. Every popup and fragment that overrides `onError` has to follow. Any other `CookieStore` implementations probably need the same update, which still needs a look.

A test should pin down the behaviour that has to stay identical. Adding `[a, b]` and then `[a']` for one host should leave `[b, a']`. A cookie with a null name should be appended without removing anything. Cookies for two different hosts should be kept apart. `get` on an unknown host should return an empty list that is then stored, and edits to it should show up on the next `get`. `remove` should return false for a null cookie or an unknown host. Changing the caller's list after the first `add` should not affect the store.